The transaction-execute screen's navigator still takes the old TransactionViewModel. Callers and the presenter now work with SendTransactionViewModel from the candidate model package. Opening the screen should accept that model, and callers that use other common entry-point names for opening the screen should also keep compiling. That way the move to the new model can finish without breaking the screen.

Today TransactionExecuteNavigator.openTransactionExecute takes a nullable TransactionViewModel. If the model is null it returns without navigating. Otherwise it puts model.toJson() under the model key and starts TransactionExecuteActivity. The presenter on the other side is moving to read that extra through TransactionExecuteNavigator.getModelKey() and parse it with SendTransactionViewModel.fromJson. So the sender should serialize the same type, not the old one. SendTokenNavigator is being switched the same way, so the navigators stay consistent.

I will change the import and the parameter type, and keep the null early return and the extras as they are. Rather than renaming the method, which would break existing callers, I will add navigate and start as thin aliases that forward to openTransactionExecute. SendTokenNavigator and the other routers get similar aliases. The callers still need a check to confirm they now pass SendTransactionViewModel. A test should pin down three things: a null model starts nothing, the JSON under the model key round-trips through fromJson, and the aliases behave the same as openTransactionExecute.